ParseRefTdTeamFunction does not compile. Its invoke cannot reach parse_TD_Team from this package, and it calls that suspend parser from a plain, non-suspend override with an explicit continuation. The object should build and still forward JSON and call context to the team parser.

Right now invoke calls parse_TD_Team(p1, p2, p3) directly. The function lives in circlet.client.api.impl and is never imported here, so the name does not resolve. Even with the import, parse_TD_Team is probably a suspend function taking JsonElement and CallContext. Kotlin will not let a non-suspend override call it, and it will not accept the continuation as an ordinary third argument. I cannot make invoke itself suspend, because it overrides Function3's invoke, which is what the SuspendFunction marker and the reference signature string expect.

So I import parse_TD_Team and bind it as a suspend (JsonElement, CallContext) -> Any? reference. At runtime a suspend function value also implements Function3 with a trailing Continuation, so I cast it to that type and call invoke(p1, p2, p3). The cast is unchecked, so I suppress that warning.

Wrapping the call in runBlocking or starting a fresh coroutine would block the thread or drop the caller's continuation. The cast keeps the normal calling convention: a parsed value comes back directly, or COROUTINE_SUSPENDED passes through unchanged.

A test should check two things when the object is invoked with a JsonElement, a CallContext and a continuation: that it produces the same team as calling parse_TD_Team directly, and that resumption still works when parsing suspends.